DbSyncTask is hard to construct and misdescribes what it runs. Its constructor accepts only a DbCall<Object, Object, Object>, so callers with concretely typed calls need casts. It also records DbEntity as its entity class when the task actually works on UserConfig. The constructor should accept any DbCall, and the task should report UserConfig as its entity class.

Today DbSyncTask holds a DbCall<Object, Object, Object> and requires that exact type in its constructor. Because of Java's invariant generics, a DbCall with real type arguments cannot be passed without an unchecked cast. The task only stores the call and exposes it, so it has no need to know the type parameters. Widening the field and the constructor parameter to DbCall<?, ?, ?> lets any call in, and nothing the task does needs the specific types. Binding a type parameter on the class itself would also work, but it would push generics onto every user of the task for no gain.

The entityClass field is fixed as DbEntity.class, but this task is for UserConfig. I am changing the field to Class<UserConfig> and the value to UserConfig.class, and swapping the import to match. callback stays null and result stays Object. Code that reads entityClass as Class<DbEntity>, or reads dbCall with its Object type arguments, probably needs a look. A test should check that a typed DbCall is accepted and that entityClass equals UserConfig.class.